The calculator gets two things wrong. After "=" and then "clear", a new chain like "4 + 5 + 6 =" does not reliably add up. Multiplying or dividing a zero result takes the new number instead of giving zero, so "5 - 5 * 7 =" shows 0.07. Both should follow plain arithmetic.

The "*" and "/" branches treat currentResults == 0 as "no first operand yet" and copy currentBaseInput into the result. That makes a real zero, such as one reached by "5 - 5", indistinguishable from a fresh start, so multiplying or dividing it gives the input instead of 0. I am making "*" a plain multiply. "/" keeps only the divide-by-zero-input guard, which shows the long toast and leaves currentResults unchanged. I could add a separate "has first operand" flag instead, but plain arithmetic is simpler and predictable. A fresh "clear / 8 =" now gives 0.00, and I accept that.

The clear path resets currentBaseInput, currentResults and currentOperator, but it leaves lastOperatorWasEq alone. A "=" pressed before "clear" probably still affects how the next chain is accumulated. So clear must reset that flag too.

The tests should pin down three things. After "=" and "clear", "4 + 5 +" shows 0.09, and "6 =" then shows 0.15. "5 - 5 * 7 =" gives 0.00. "clear / 8 =" gives 0.00. The existing test that expected the input to be taken gets renamed and its expectations flipped.